On the COVID-19 medical screen, when the status refresh fails, the refresh button stays disabled and the loading indicator for the test history keeps spinning. The user can't retry without leaving the screen. A failed refresh should end visibly: the spinner should stop and the button should become tappable again, so the user can try once more.

The refresh click handler in Covid19MedicalActivity does two things before it starts the background request. It shows loadingContainerHist and disables btnRefresh to prevent overlapping requests. Only the success path undoes this, because updateUITexts re-enables the button. When the request fails there is no else branch, so nothing posts back to the UI thread and the screen is stuck. loadMedicalHistory has the same gap. Its error branch shows the error but never hides the history indicator.

I'll add a failure branch in the refresh handler that posts to threadPostUI, sets the indicator INVISIBLE to match the success convention of keeping its space, and re-enables btnRefresh. In loadMedicalHistory's error branch I'll also hide the indicator, and I'll update both comments to match. I'm not reusing updateUITexts on failure because it assumes fresh status data.

The test waits for the initial history load to finish, then clears auth so the status request fails. It taps refresh and waits for the button to become enabled again. It then asserts that the history indicator isn't visible.